The phone screen walk test works out a view's on-screen bounds in two places, once to find its centre and once to hit-test a point. The doc comment on `reaches` also claims it accepts a view that holds the target, which it does not. Both helpers should share one bounds calculation, and the comment should match what the check really does.

Today `centre` and `topmost` each call `getLocationInWindow` and add width and height by hand. `topmost` tests the point with half-open bounds: inclusive at the left and top, exclusive at the right and bottom. I want both to read the same window-space rectangle from one small helper (`rect`) that builds it from the window location and size. If the two drifted apart, the test could aim a tap at a point that `topmost` then judges to be outside the view. `Rect.contains` uses the same half-open rule, so hit-testing keeps its current edges. `centerX` and `centerY` give the same values as location plus half the size, so the points the walk taps should not move. I accept that `centre` builds the rectangle twice, since it is cheap and reads clearly.

The loop in `reaches` walks upward from the topmost view through its parents. So it matches when that view is the target or lies inside it, never when it is an ancestor. I am correcting the comment to say exactly that. Existing walk assertions should pass as before. A check that a point on the right or bottom edge is rejected would pin down the boundary.